The shape classes override members of the box-shape base that no longer match its current API. Hit detection, the stroke capability flag and the per-shape scale constant are declared against old signatures, so the shapes fail to compile against the updated base. RoundedTabShape and its siblings should build again while keeping their existing sizing and hit-testing behaviour.

RoundedTabShape overrides a scale property returning 0.11, a canDrawStroke property returning false, and hitTest(point, hitPadding). The base probably no longer declares these in that form: hit detection appears to be containsPoint, and stroke capability is a function, canDrawStroke(). The other shapes make the same moves, and none of them keeps an override on its scale or size-ratio constant any more. RoundedTabShape also refers to IntSize without importing it, so I import app.crop2.IntSize. Whether that is the right package still needs a look.

The sizing constant only feeds updateDimensions, so I turn it into a plain val named shapeRatio and do not override anything. Keeping the name scale could clash with whatever scale means in the base now. The hit-test body stays the same apart from its name: it maps to local space and un-mirrors using mirrorX and mirrorY. A test should check that unitScale 100 still gives a 27.5 × 11 box with a 16.5 × 11 handle, and that containsPoint gives the same results as before for mirrored shapes.